The StreamNotificationCreated serializer cannot open its structure. It calls a short encoder.a / decoder.a method that no longer lines up with the Encoder/Decoder API, so stream notifications fail. The same breakage affects the other serializers in this contract set. They should all start structures through the standard beginStructure path so they build and run again.

Today both serialize and deserialize in StreamNotificationCreated get their structure object by calling encoder.a(serialDesc) and decoder.a(serialDesc). They expect these to return an r4.u_2 and an o4.a_2 directly. The rest of each method only uses those wrappers: output.t for seq, the field loop on input, and output.x to close. I can start the structure with the standard beginStructure(serialDesc) and wrap the result by constructing r4.u_2 and o4.a_2 around it. Then that body keeps working unchanged. Rewriting every field call against the raw composite API would be far more churn for no gain. I still need to confirm those wrapper constructors take the beginStructure result.

The same one-line swap has to go into every generated serializer that uses this pattern, on each encode or decode side that uses it. That includes StreamPing, StreamJobChanged, StreamJobProgress, WorkspaceInfo, WorkspaceList, SpendingLimit, JobList and WindowApprovalList. StreamJobProgress also needs its ProgressPhase reference changed from INSTANCE to instance. A round-trip test for StreamNotificationCreated should check that seq, atMs and jobId survive encode and decode.